On the modify-nickname screen, the nickname field does not get focus when the screen opens, and the keyboard key handling that is wanted on that field is not attached. After a nickname is saved, the app can crash if no user is stored locally. Both should be fixed.

In setup the code calls editText.findFocus(), which only returns whichever view currently holds focus inside the field and does nothing to it, so the field never gains focus. I'm switching to requestFocus() so the cursor lands in the nickname field. A keyListener field probably already exists in the activity (for example, for submitting on the enter key) but is never attached, so I'm setting it on editText with setOnKeyListener. I still need to check what that listener does and that it is declared.

On a successful save, the code reads UserSp.getInstance().getUserModel() and copies ttUserJson from it into the model built by resModel.toUserModel(). If the stored user is null, that throws. I'm guarding the copy with a null check and still saving temp in either case. That way the new nickname is kept, and ttUserJson is only carried over when there is something to copy. A test should cover saving with no stored user (no crash, model saved) and saving with a stored user (ttUserJson kept).